Resuming a paused download asks the server for one byte it already has. With 1000 bytes counted, the request is "bytes=999-" and writing starts at file offset 999, so every resume fetches and rewrites the last counted byte. The byte count then probably drifts from what is actually on disk. A resume should ask for the first byte not yet held: 1000 counted means "bytes=1000-", written at offset 1000. This matches how the new download service resumes. The progress values written at completion, cancel and reset should also be passed as floats.

In DownloadThread, after recording the URL used, the code sets startPos to entry.getCurrentLength() - 1. The comment explains this as re-requesting the last counted byte, and that offset feeds both the Range header and the file write position. A guard then falls back to 0 when the total is unknown, when startPos is below 0, or when startPos is past getTotalLength() - 1. With the minus one, a fresh entry with currentLength 0 reaches the full-download path through the "startPos < 0" branch even when the total is known. A resumed entry re-fetches a byte it already holds. If the bytes received are added onto currentLength, the count probably ends up one larger than the file after every resume.

The fix is to make startPos equal to currentLength, the count of bytes already held, so it is exactly the index of the next byte. The new DownloadService works the same way: it sends "bytes=" plus currentLength taken from the file's length. Keeping the minus one and subtracting a byte somewhere downstream is the other path the code suggests, but it keeps two meanings of "position" in play. One clear meaning is easier to reason about. I keep the guard as it is. The startPos < 0 check no longer catches the zero case, since startPos 0 already means a full download, but it still protects against a negative length. The comments need rewriting to match: 1000 counted sends "bytes=1000-" and writes at 1000, and with total 500 and current 600, startPos 600 exceeds 499 and becomes 0.

There is one boundary worth checking. When currentLength equals totalLength, startPos is now the total, which is greater than total - 1, so it resets to 0 and the file would be fetched again from the start. Before, that case produced total - 1 and stayed in range. I still need to look at whether a fully counted entry can reach this code or whether completion is handled earlier.

Separately, the calls to setDownloadProgress at completion, cancel, resetDownload and resetDownloadState should pass 100f and 0f. Progress is probably a float value. If the setter takes a boxed Float, an int literal would not compile, so it is worth confirming the setter's type. A test should pin down that currentLength 1000 sends "bytes=1000-" and writes at offset 1000. It should also cover that currentLength 0 sends a full request from offset 0, that a current length past the total falls back to 0, and that after one resume the counted length equals the file length.